The font table parsers route plain numeric conversions through ObjectUtil helpers named as if they do arithmetic, such as mod, multiply, shiftRight, plus and advance. Readers take these calls for real shifts and sums. Offset and format reads should use one conversion helper whose name says what it does.

In LookupTableParser the subtable offset is built with ObjectUtil.mod around a sum of ObjectUtil.multiply calls, and the format word goes through ObjectUtil.shiftRight with 8. The trailing integer looks like a width or type code, not an operand. So these calls probably only convert a value to a target type. FormatTable, KernTable, LookupRecord, FsSelection and others do the same through more helpers with different names. The names mislead: a KernTable comment even says the loop bound is "shifted right by 8". I will replace each of these calls, except the ObjectUtil.scale calls in LocaTableReader, with a single ObjectUtil.castTo(value, code) and keep every code argument as it is. That is better than renaming each helper, which would keep several entry points for one operation.

The change only holds if castTo does exactly what each old helper did for the same code. I still need to check that in ObjectUtil. This matters most for long versus int results and for whether a helper truncates or masks. The sibling files need the same swap. A test should pin down that the seek offsets and the format values read are unchanged for a sample lookup list, including a nonzero table offset.